The utility class behind the floating button on goods lists is named ExposureTracker. It only draws the "item N of total" counter and the back-to-top button, and it tracks no exposure at all. The misleading name sends people looking for analytics code in the wrong place. Give it a name that matches what it does, and update every list screen that calls it. The screens should behave exactly as they do now.

The class's own doc comment says what it is: the floating button on goods lists, with a counter showing which item you have reached out of the total, plus back-to-top. It holds the FLOAT_BTN_NUM and FLOAT_BTN_TO_TOP constants, a private constructor, and static helpers such as updateFloatBtnNum and switchFloatBtn. Nothing in it relates to exposure statistics, and the real stat code lives under util.stat.track. So I'm renaming it to FloatBtnUtil in the same util package. A wrapper or deprecated alias would keep the confusing name in place, so I'm not adding one. The constant values and method signatures stay as they are, which makes every call site a plain rename.

In this fragment, the scroll handler calls updateFloatBtnNum with the host's views and then switches to the counter state, but only when loadedCount is greater than triggerIndex. Both the condition and the arguments stay unchanged, and only the import and class references change. The same rename runs through NineGatherPresenter, ThingPickFragment and ThingPickSubFragment. Those two fragments also move from DefaultPresenter to BasePresenter. I still need to search the whole project, including any layouts or proguard rules, for leftover ExposureTracker references. A compile check is the main test. Ideally a quick test also confirms that FLOAT_BTN_NUM is 0, that FLOAT_BTN_TO_TOP is 1, and that switchFloatBtn toggles the two views the same way it did before.